The player service has three problems. The position updates sometimes touch a media player that has already been released, which can crash or report garbage. If preparing a stream fails with an I/O error, the service is left holding a half-set-up player and never tells the UI that playback stopped, so the controls stay stuck. And a pause pressed while a stream is still preparing is ignored: playback starts anyway once preparation finishes. Listeners expect the player state they see to be accurate, and a pause to take effect.

The position loop's while condition checks that it is still the current `positionThread`, that `player` is non-null and that `player.isPlaying()` is true. It then reads `getCurrentPosition()` and `getDuration()` several times to build the broadcast. Meanwhile `play()`, `stop()` and `onDestroy()` release and null `player` on another thread. The loop can pass its check and then read a player that was released in between, or hit null. An NPE inside the try is swallowed. But `isPlaying()` on a released player is in the loop condition, outside the try, so nothing catches it there and the thread dies with it.

I'll fix this by making `play()`, `stop()` and `onDestroy()` synchronized on the service. Each pass of the loop holds the same lock: inside it, it checks for null and `isPlaying()`, breaks out if either fails, and reads and broadcasts. The loop condition keeps only the `positionThread` identity check. Copying `player` into a local would not be enough, because the local could still point at a released instance. A volatile field would not help either, for the same reason. The lock has to cover the reads themselves. `Thread.sleep(1000)` stays outside the synchronized block so that a play or stop request never waits up to a second behind the loop.

For the failed prepare, the `IOException` catch in `play()` only prints the stack trace. At that point the old player is already released and a fresh one is in the field. I'll call `stop()` from the catch so the fresh player is released and the Stopped state is reported. Since Java monitors are reentrant, calling the synchronized `stop()` from inside the synchronized `play()` is fine. I should still check that `stop()` handles a player that never finished preparing.

For pause during preparation, `onPrepared` now returns early when `paused` is set. It then neither broadcasts Playing nor starts the player. Probably the next play of the same URL resumes it, but I should confirm that `play()` still starts a prepared-but-idle player on that path. `onPrepared` itself doesn't need the lock for this check.

Tests should pin down three things. A pause issued before preparation completes leaves the state not playing. A data source that fails to prepare ends in the Stopped state with the player released. Stopping while position updates are running throws nothing from the loop thread.